Cropping a region out of an image frame currently produces a new bitmap of the right size and pixel format, but its pixels are not the pixels of the requested region. Cropping should yield a bitmap holding exactly the source pixels inside the region, in the requested format. The lock taken on the source frame should also be released, so that crop results can be relied on downstream.

Right now `cropPhysicalImage` locks the region on a temporary `Bitmap` wrapping the frame and creates a target of the region's size. It then locks the target using the source region rectangle, which is wrong for a target whose origin is zero, and throws that lock's buffer away. Finally it calls `target.unlockBits(frameData)`, handing the target the source's buffer and hoping the unlock writes it in. Whether that carries pixels over depends on how `unlockBits` treats a foreign buffer, and the crop is evidently not getting them. The source bitmap is also never unlocked.

My approach is to keep a reference to the source bitmap. I lock the target over its own full bounds, from (0,0) to the region's width and height, with mode 3, which I take to allow writing. I copy the raw scan0 backing array from the source buffer into the target buffer, then unlock each bitmap with its own buffer. The arrays may be byte or int, so I copy with `System.arraycopy` on `Object` and use `java.lang.reflect.Array.getLength`. I copy the shorter of the two lengths so that a stride or padding difference cannot overflow either array. This assumes both buffers share a stride layout for the same format and width, which probably holds, but a padded stride would still need a look.

A test should crop a known off-origin region from a patterned image and check that the pixels match. It should also check that the source can be locked again afterwards.